The annual declaration module still uses the old names for the shared map type, the annex key catalogue, the icon and config helpers, the action base class and the error handler. The rest of the application, including the abstract main panel it extends, now uses different names for these. As a result the module no longer compiles or overrides the base panel's hooks. It needs to match the current names and signatures. Its behaviour must not change: the same menu keys, the same actions in the same order, the same disabled-at-start set, and the same error handling.

At present the module builds its action maps as KeyValueMap backed by OrderedHashMap. It looks up annex keys and titles through DeclarationKeys and gets blank icons from ResourceLoader. It loads its properties through AppContext, casts every action to BaseAction in addActions, and takes Project, FormWindow and FormController in its factory hooks. The abstract main panel has moved to RecordMap and CardLayoutManager. It calls createDocumentActions, createNodeActions, createModelListener and createSelectionListener with the new types. So these methods no longer match the abstract signatures, and the subclass is probably left abstract and uncompilable.

The fix is a rename in place. Every hook takes and returns the types the base class now declares: RecordMap for the maps, DeclaracaoDocument for the project, HelpPanel for the window and CardLayoutManager for the controller. Annex constants and titles move to AnnexCatalog and icons to IconLoader. Properties load through AppConfig. The casts in addActions become ShortcutAction, the message source is set on ErrorMessage, and ValueUtils becomes ValidationRunner. I could keep the old names alive as thin aliases or adapter subclasses. But the overrides must match the abstract signatures exactly, and two names for one concept would only spread the confusion. A straight rename is cleaner.

A few spots are more than a type rename. The toolbar used to pass AppContext.getInstance().config as the colour argument. It now reads AppConfig.getInstance().titledPanelTitleColor, and I need to check that this field carries the same value the old one did. getExceptionHandlerClass used to load a class by the short name "uk" and cache it in moduleClass. It now loads "unnamed.DescriptorRecord", and handleError builds a fresh DescriptorRecord per error and calls showErrorDialog instead of reportError. The string passed to loadClass must match the real handler class, or the lookup fails at runtime even though everything compiles. The version string now comes from ahv.appVersion. That holder's name is unclear, so I only keep the reference pointing at the same value.

Everything keyed by string has to stay byte-for-byte the same. addActions fetches "Novo", "Abrir", every "NovoAnexo.X", every "DeleteAnexo.X", "DeleteCurrentNode" and "Validar", then casts and disables each one. A missing key gives a NullPointerException. The comments already note that DeleteAnexo.I, M and Q, DeleteCurrentNode and Validar must be supplied from elsewhere, since createTreeNodeActions deliberately leaves out I, M and Q. So I will not touch any key literal, the insertion order, or which annexes get delete actions. The J, L, O and P actions must still get "Anexo X - " plus the catalogue title, a blank icon and their annex key.

Other files move with this. The abstract panel's locals and abstract declarations switch to the new types, and the declaration form and HTML report switch their key constants to AnnexCatalog. Whatever else still names the old types needs a look. That probably includes the menu builder, the validate action and the other module subclasses, if there are any.

A test should confirm that each factory returns the same keys in the same order as before. It should show that addActions disables every listed action when handed a fully populated map. It should check that getExceptionHandlerClass resolves to the handler class and returns the same name on repeat calls through the cache. It should also confirm that the J, L, O and P titles carry the "Anexo X - " prefix.